The feature view holders, the controllers and the dashboard presenter are full of explicit casts on values that the generics already type, such as `(Integer) mFeature.getValue()`. This noise makes the code harder to read. The casts should go so the code relies on the declared types, with no change in behaviour.

In `PowerTrainCountOfSpeedLevelsFeatureViewHolder`, the picker's default value and the current speed level both come from `(Integer) mFeature.getValue()`. The class extends `FeatureViewHolder<Po…>`, so `mFeature` is probably typed as `PowerTrainCountOfSpeedLevelsFeature`, and its `getValue()` should already return `Integer`. That makes the cast redundant. Assigning to an `int` still auto-unboxes, so behaviour stays the same, including the null-check on `mFeature` and the `currentSpeedLevel != speedLevelValue` comparison. One edge case remains: if `getValue()` returns null, unboxing still throws, exactly as it does today.

I'm making this a sweep rather than a one-off. The same pattern appears in the orientation and LED afterglow holders, `FloodlightControllerImpl`'s `Pair` casts, and the lambdas and `mView` casts in `ToolDashboardPresenter` and `ToolControllerImpl`. Dropping the cast on `SlotStatusState` in `ToolControllerImpl` also leaves its import unused, so that import goes too. The compiler is the real check here: if any feature's type parameter were wrong, the code would fail to compile. Existing tests of the picker's value and of the update callback only need to keep passing.